An update dialog built with cancelable set to false still closes when the user presses the back key. A forced update prompt has to stay on screen until the user acts on it, so the back key must not dismiss it. A regression test should cover this.

Today the builder's configure step in UpdateDialog passes the builder's cancelable flag to setCanceledOnTouchOutside but always calls setCancelable(true). A non-cancelable update dialog therefore ignores outside touches but still gives way to the back key. The fix is to pass cancelable to setCancelable as well. I'm not adding a back-key override on the dialog itself, because the framework already routes onBackPressed through the cancelable flag. MessageDialog and ActionDialog share the same hardcoded configure step, so they get the same one-word fix. While I'm in these dialogs, CommonDialog's negative button crashes when no negative listener is set; it should just dismiss. ActionDialog's cancel view also needs to honour negativeVisible.

The test in MainScreenTest builds an UpdateDialog from an opened screen with setCancelable(false) and a SpannableString message. It shows the dialog, calls onBackPressed, and asserts that the dialog is still showing. That pins down the back-key path rather than touch-outside, which already worked. A companion test elsewhere covers the CommonDialog null-listener case.